Across the coroutine-related code, kotlinx and kotlin types are imported under made-up aliases such as CoroutineJob, Dispatcher2, ContextElement and ValueEmitter. This hides which real library types are in use and makes the code harder to read and search. Every file should refer to these types by their real names.

In this file, kotlinx.coroutines.Job is imported as CoroutineJob. The only place that alias appears is the declared return type of executeDbAsync, which just hands back the Job from scope.launch. The alias changes nothing at compile time. It only forces a reader to work out that CoroutineJob is the ordinary Job. The same habit runs through the other coroutine files, with aliases like Dispatcher2, ContextElement, TransactionScope, BaseJob and toResult. So I want a single sweep to the real names everywhere, not a fix to just this file.

Here I import Job directly and change the return type to match. The type is identical, so callers see no change, and the @JvmOverloads signature that Java sees stays the same too. Before the sweep, I need to check that nothing in this file already uses the name Job in a way that would clash. I also need to search for any leftover uses of CoroutineJob or the other aliases, including ones inside KDoc links. Since nothing changes at runtime, compiling the project is the real check. Existing tests of executeDbAsync should still pass unchanged.